After the screen rotates, or the main activity is otherwise recreated, choosing a section from the navigation drawer should still list that section's articles in the user's language. Instead, the language the sections rely on is lost on recreation.

In MainActivity.onCreate, lang is derived from the configured locale. It becomes "ru" if the language is in Utils.getRuLangArrayList(), and otherwise it is the locale's own language code. That assignment happens only inside the savedInstanceState == null branch, and the comment there says so. On recreation the FragmentManager restores the fragment that was on screen, so the first screen looks correct. But lang is never set, so it is probably null when the drawer later builds a ListFragment for another section.

I'm moving the locale check above the branch so it runs on every creation. I prefer this to saving lang in the instance state bundle: lang comes from the current configuration anyway, so recomputing it is simpler and follows a locale change. The branch keeps only the log line and the first-time title and fragment transaction, and the comment loses its note about lang. A test should recreate the activity through the controller, pick another drawer item, and check that its rows still appear.